Flight search result building and other callers still wrap clone() results and cache lookups in explicit downcasts that the types no longer need. The casts are noise, hide the real types, and trigger redundant-cast warnings. Callers should use the returned values directly.

In FlightSearchResultModel, each leg from flightFromAPI.getLegs() is copied with a cast to FlightLegModel before being added to legs. Each baggage from fareFromAPI.getBaggages() is cast to BaggageModel the same way. These casts only made sense while clone() was declared to return Object. If FlightLegModel and BaggageModel now override clone() with covariant return types, the casts are redundant. That still needs a check in those model classes before I drop anything. The same applies to dataCache.getObject, which looks generic over the ModelTypes token.

I am not changing any behaviour, only the static typing. The loop bounds, the segment-name fallback and the baggage copy loop all stay as they are. The same cleanup belongs in DepartureorReturnItineraries' clone, in the Activities that read dataCache, and in the spots that index into priceDetail lists. Nothing new needs testing. It is enough that the code compiles and that the existing tests confirm the cloned legs and baggages are still distinct copies.